Pressing back in the photo viewer, when it was opened from a camera file list, always starts a new ListActivity, even when the viewer was opened from DyListActivity. Back should return to the camera list the user came from, with its photo list, and not stack a fresh or wrong list screen.

Today the return_back click builds an intent carrying the "isPhoto" extra. If loc is "locp", it starts LocalFileActivity and finishes. For any other loc value, or none, it starts ListActivity and finishes. Both ListActivity and DyListActivity are gaining a "View" entry in their item dialog that opens GalleryActivity without a loc extra, and neither finishes itself. So the caller is probably still on the back stack. Starting ListActivity again would stack a duplicate over it, or take a DyListActivity user to the wrong screen.

The fix for the non-"locp" branch is to only call finish() and let the camera list underneath resume. I rely on it showing its photo list again on resume, which is worth confirming in both list activities. The local branch stays as it is, because the local list finishes itself before opening the viewer. I'll rewrite the comment to explain why the two branches differ. A test should open the viewer with no loc, click return_back, and assert that the activity is finishing and that no next activity was started.